The screens-and-jobs test suite for the login SDK does not cover how the login page's account list behaves. Nothing checks that picking a suggested account and tapping login signs that account in, or that a failed fast login, such as one with an expired login cert, sends the user to switch that account's login method. A tap with no suggested account is also untested. Separately, the company list page is only checked freshly created, not after a rotation. These paths should be covered so that regressions in account selection and state retention show up.

The existing test already builds a `suggested` list of accounts, logs in two users (`first` and `second`) and checks `LoginClient.getUserID()`. It never touches `ThreeAccountLoginViewModel`, the view model behind the login page's account list. I can drive it directly. I create one, set `suggestAccounts` to an `AccountListState` wrapping `suggested`, select the entry whose `cloudUserId` is `first`, call `startLogin(activity, Bundle())`, and wait until the current user is `first`. That covers the successful fast login.

For the failure path I need an account whose fast login fails. I build it by copying the `second` bean with `encode()`, overwriting `loginCert` with a stale value, and decoding that into a fresh `SuggestAccountBean`. Selecting it and starting login should probably make the view model post to `switchLoginEvent`. I wait until that event is non-null, then assert it equals the expired bean. This pins down that the event carries the failing account. It is not enough that it fires. Equality here depends on how `SuggestAccountBean` compares, and that still needs a look. After that I set an empty suggestion list and tap login again. The point is that nothing happens and nothing throws. There is no stronger assertion to make without extra observables, so the test only proves it does not crash.

For the company list, the test currently builds `CompanyListActivity` with `setup().visible()`. Adding `recreate()` before `visible()` simulates a rotation. The existing wait on the measured `account_list` then checks that the list survives recreation, without adding a separate test. The only other change is importing `ThreeAccountLoginViewModel`.